The billing connection class is very hard to read and maintain. Its field, interface and method names are unclear: the billing client, setup result, state listener and purchases-updated listener all carry meaningless identifiers, and logging goes through cryptic calls. Nobody can tell which Play Billing library calls are being made. I want the class written against the library's real public types and methods, with ordinary debug and warn logging. Its connection queueing, state handling and feature checks must behave exactly as they do now, so the code can be reviewed and kept in step with the library.

The class keeps one billing client and moves it between three states: DISCONNECTED, CONNECTING and READY. Callers are queued as ConnectCallback entries and are all answered when setup succeeds or fails. A runnable posted on the main looper ends a READY client after a period with no flush. On successful setup it checks five feature strings and records a FeatureSupport, where a feature counts as supported only when the check returns code 0. Purchase updates are handed on to the listener given to the first initialize(). All of this is correct, but it is written with names like y, D, failedToReceiveAd and aExternalSyntheticLambda12. Methods are called through names like read(), write() and RemoteActionCompatParcelizer(), which say nothing about what they do.

The cause is simply naming. Each unclear billing identifier matches a known Play Billing API. y is BillingClient. D is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. failedToReceiveAd is PurchasesUpdatedListener, and its callback is onPurchasesUpdated. aExternalSyntheticLambda12 is BillingResult, and read() on it is getResponseCode(). On the client, read(listener) is startConnection, RemoteActionCompatParcelizer() is endConnection, read() is isReady, and IconCompatParcelizer(feature) is isFeatureSupported. The builder chain maps to newBuilder, enablePendingPurchases, setListener and build. The log methods map to debug and warn, and the logger comes from LoggerFactory.getLogger with the same tag.

I want a straight rename to the library's public API, not a wrapper around it. A thin adapter over the unclear types would keep the confusion one layer down and double the surface. Using BillingClient and BillingResult directly also lets the helper class BillingResults, ProductCatalogLoader and CatalogResultHandler share one vocabulary. BillingResults.developerError, isOk, describe and toShortString all move to BillingResult in the same step. The ConnectCallback signature changes to (BillingResult, BillingClient), so every implementer has to follow. The rethrow on the exception path moves to MainThread.post. The comment there still mentions TaskRunner and probably wants updating. I also need to check that LOG.write still exists on the new Logger type, since the exception logging keeps that call.

There are edge cases where the behaviour has to stay exactly as it is. lastResult starts as a DEVELOPER_ERROR (code 5) result, so a DISCONNECTED flush before any setup answer still gives callers a non-null result. If the client was cleared before setup finished, the waiters get the result with a null client and the state goes to DISCONNECTED. If tryConnectAndFlush finds a READY client that reports not ready, it drops the client and rebuilds it in the same call. The disconnect callback locks the listener first and then the connection, and that order must not change. Queued requests are still not answered on a service disconnect.

Other places follow from this change. The catalog loader's product map and query list move to ProductDetails and QueryProductDetailsParams.Product. CatalogResultHandler becomes a ProductDetailsResponseListener that writes to failureMessage and productDetails. Any other caller of initialize() or ConnectCallback probably needs a look so it passes and receives the library types.

A test should pin down three things. First, a flush before setup answers every queued callback with response code 5 and a null client. Second, a successful setup puts the connection in READY, answers the queue with the live client, and sets each FeatureSupport flag only when isFeatureSupported returns 0. Third, a failed setup answers with the failure result and a null client. It should also confirm that onPurchasesUpdated passes result and list unchanged to the first listener, and that a later initialize() call with a different listener has no effect.